The server address for activity and avatar images is hard-coded into the image URLs across several screens, including the activity list. Pointing the app at a different server means finding and editing every copy. The address should come from one shared place, so changing it updates every image URL.

In the activity list adapter, getView builds the image URL by concatenating a literal host and port, the "/carsay_app/active/" path, the activity id and ".png". Picasso then loads that URL, skipping the memory cache and showing the default icon. The same literal prefix is repeated in other screens for avatar images, activity images and an upload post. The problem is duplication: the server address lives in many string literals instead of one. The app already sends requests through CarLifeRestClient, so the base address belongs there. I'll have each caller pass only its path to CarLifeRestClient.url(...) and append the id and extension as before.

In this adapter I keep the path exactly as it is, with its single slash, and leave the Picasso options alone. Other callers use "active//" and "head//". Normalising those is a separate decision, so I won't touch them here. Each file that uses the helper needs the import. A test should confirm that url() prepends the configured base to the given path unchanged, and that the adapter still builds the same final image URL.